The DM chat room album screen has fallen out of step with the shared code it relies on. Several utilities and neighbours have been renamed or reshaped: the coroutine launch helper, the permission-request launcher's callback, the cid parser, the view model's empty-view state, and the media-album adapter, which now expects the chat media helper interface. The activity still uses the old names, so it no longer builds. It needs to match the current APIs while behaving as before: the album lists, the empty state, the create-content flow, permission-gated pickers and recording, and invalid-cid handling.

The activity wires the album screen together. It registers four PermissionRequestLaunchers whose lambdas open the image, video or audio picker or start audio recording. It builds two DmChatRoomMediaAlbumAdapter instances, one for the main list and one for the MisaTo list, passing itself cast to MediaAlbumHelper. It observes vm.visibleEmptyView to toggle the empty layout. It launches the create-content dialog and the audio add flow with lifecycleScope.launchCoroutine. In onCreate it parses EXTRA_CID with CidUtils.parse and throws IllegalArgumentException("invalid cid") if the result is null.

Each of these touches an API that has moved. The coroutine helper is now valrezaLaunch. The launcher's callback parameter is now onGranted. The parser is CidUtils.parseCid, which DmChatRoomFragment is moving to at the same time. The view model exposes isVisibleEmptyView. The adapter and its view holders now take a ChatMediaHelper instead of a MediaAlbumHelper. The class already implements ChatMediaHelper, so that part is simply a change of target type. I'm following each rename at its call site and not adding shims or aliases under the old names. Keeping the old names around would leave two spellings of the same thing in the codebase, and the sibling files are moving to the new names at the same time.

In the adapter setup I'm keeping the explicit cast and just changing its type to ChatMediaHelper. It is redundant now that the declared interface matches, but it is harmless. It also keeps the two init functions looking like they did, and removing it can happen separately. The adapter now takes ChatMediaHelper everywhere, so taps on album items still reach the activity's implementation. That means the slider-opening behaviour described in the activity's doc comments should carry over.

The permission callback rename deserves more care than the others. The name onGranted suggests the lambda runs only when the permission is granted, while onResult read as firing on any outcome. If the launcher's semantics really narrowed, the pickers and recorder will no longer open after a denial. That is probably the intent, but I still need to check PermissionRequestLauncher to confirm what onGranted means before relying on it. The doc comment above the launchers still talks about the onResult lambda, so its wording is worth checking against the new parameter name.

The remaining paths should not change. The empty-view observer still treats a null value as false and hides the layout. The invalid-cid path still throws inside the try, before binding is assigned, so the existing catch keeps handling it. The audio branch of the create-content result still calls addAudioFromCreateContent in its own coroutine, only through the renamed launcher. Whether valrezaLaunch handles errors the same way launchCoroutine did is something I should verify, since both create-content coroutines depend on it.

A test should pin down a few things. Granting each permission opens the matching picker or starts recording, and denying it does not, if onGranted means what it says. A missing or malformed cid is rejected without touching binding. The empty layout shows only when isVisibleEmptyView emits true. Both album adapters receive the activity as their ChatMediaHelper and forward taps to it. Beyond that, the main check is that the module compiles cleanly against the renamed APIs.